The helper methods in the Zulrah task classes carry number suffixes that mean nothing: isTrue2 and isLessThan2 in the item-collecting task, isTrue3, isTrue4 and isTrue5 elsewhere, and constants arrays and their init methods numbered 2, 3 and 4. Each helper is private to its class, so the numbers tell a reader nothing and suggest variants that don't exist. The same small helper should carry the same plain name in every task class. This makes the tasks easier to read and compare side by side. Behaviour must not change.

In the item-collecting task, two private static helpers are named isTrue2 and isLessThan2. isTrue2 returns whether an int is non-zero. isLessThan2 returns whether the left argument is strictly less than the right. isTrue2 guards the inventory check, the dialog text check and both supplies-widget visibility checks. isLessThan2 drives the loop that walks the character array up to its length. The neighbouring task classes do the same thing under other suffixes. The walk-to-bank task has isTrue3, constants2 and initConstants2. The walk-to-Zulrah task has isTrue4, constants3 and initConstants3. The open-bank task has isTrue5, constants4 and initConstants4.

The suffixes serve no purpose. Every one of these members is private static, so each class's helper is already scoped to that class and could never clash with a helper of the same name in a sibling. I want isTrue, isLessThan, constants and initConstants in every class. I'm choosing to rename in place rather than pull the helpers up into BaseZulrahTask or a shared utility. Moving them would change where the members live and widen their visibility, and that goes beyond what I need here. Renaming keeps every class self-contained and leaves the logic untouched. The return expressions, the int-to-boolean conversions and the constant values all stay the same.

I still need to check BaseZulrahTask for an existing static method called isTrue or isLessThan, or a field called constants. A private static method in a subclass cannot hide a non-private static method of the superclass with the same signature, so that would not compile. A same-named field would also cause confusion. Inside each class, I must update every call site and every array reference together, including the static initializer block, so that nothing still points at a numbered name.

No behaviour should move, so a compile of all four task classes is the main check. A test that runs each executeStep against the same stubbed inventory, dialog, widget, bank and movement state should give the same return value and the same phase transitions as before. That covers, for example, the supplies widget setting the phase to DONE and the open-bank task moving on to TRANSPORTING_ZULRAH when the item is present.